The popup main menu in the VOD section lists an "info" entry that the VOD home screen's own side menu does not have. A position picked in the popup can then resolve to the wrong item on that screen. The popup's entries should match the home screen's side menu.

initMenuItems builds the popup's entries in a fixed order. showAt relies on that order, and VodHomeActivity probably uses a picked position as an index into its own side menu. Today the list ends with favorite (id 23) followed by an info entry (selector_vod_menu_about, R.string.info, id 25). If VodHomeActivity's side menu has no counterpart for that last entry, choosing it points past that menu's end or at the wrong item. Still to check against VodHomeActivity: whether it relies only on the position, and whether anything else handles id 25 and now needs cleanup.

The fix is to drop the info entry so the two lists stay parallel. That is simpler than turning on an info page the VOD screen has no way to show. I'll also extend the comment to say the lists must stay in step. A test should check that the popup's entry count and order match VodHomeActivity's side menu, with favorite as the last entry.